In the "my answers" list, a row that shows a single image sometimes picks up another row's image, or the wrong size, after fast scrolling. A late image load lands on a recycled view. Each row should show only its own image, sized to that image's aspect ratio.

For an answer with exactly one image, MyAnswerAdapter asks Glide for a Bitmap into an anonymous SimpleTarget. Only in onResourceReady does it measure the bitmap's width and height, size the single cell from that ratio, and set the grid's adapter. A SimpleTarget is not tied to the view, so nothing cancels it when the RecyclerView rebinds nineGridView for another item. The old callback still fires and overwrites the new item's grid with stale content. The fix is to mark which binding owns the view and drop callbacks that no longer match.

I plan to set the row's imageInfoList on nineGridView as a tag, keyed by R.id.ngv_img, on every bind. In the callback I return early when the tag is not the same list object, checked by reference. I set the tag before the single-image branch, so a later multi-image bind also makes older single-image callbacks stale. Switching to a view-bound target would instead change how the sizing code receives the bitmap, so the tag check is the smaller change. A test should bind one row with a single image, rebind it to a different item before the load finishes, and confirm the grid keeps the second item's content.